The data binding classes compare variable ids against hard-coded numbers, 21 for the view model and 24 for the bean. These numbers silently break when the set of binding variables changes and the ids shift. Binding code should stay correct without manual renumbering.

Today HomeCountBinding's setVariable accepts the view model only when the incoming id equals the literal 21. setViewModel marks the dirty flag and then calls notifyPropertyChanged(21). That number is meant to be the id the binding framework assigns to viewModel, but nothing ties the two together. If a variable is added or renamed elsewhere in the app, the ids can be renumbered. The check would then stop matching, setVariable would return false, and listeners would hear about the wrong property. I switch both sites to BR.viewModel and import com.talrovo.cgj.BR. That keeps the comparison and the notification reading the same symbol, so they cannot drift apart.

I could keep the literals and add a comment, but that keeps the same hazard. Other binding classes use the same pattern, with viewModel and also bean (24), so they get the matching BR constants. Their comments that cite 21 and 24 probably need rewording. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should confirm that an unknown id still returns false, and that a property-change callback receives BR.viewModel.